The base activity that every screen extends no longer fits the rest of the app. It still points at the old fragment navigator, the old fragment base class, the old location of the platform-check helper and the old names on the application's DI component, while shared code now uses FragmentStack and a generic, view-binding-based fragment base. The activity should build against the current shared classes and keep working as before: back presses reach the top fragment first and then the fragment stack, fragment state survives a save, and injection runs before any injected field is read.

Today the base activity keeps a fragmentHost typed as ChildFragmentNavigator. handleBackNavigation takes that host's current fragment, and if it is a BaseFragment, asks it to consume the back key. Otherwise it asks the host to navigate back, and it returns false when no host is set. onBackPressed does the same fragment check first and only then asks the backPressHandler. onCreate pulls the app component out of QRApplication, builds the main activity component from it and injects itself. onSaveInstanceState hands the bundle to the host.

The problem is that these references no longer match the shared code. FragmentStack is the class that actually tracks pushed fragments; its popFragment removes the top entry and, for a BaseFragment, calls removeFragment on it. BaseFragment is now generic over a ViewBinding, so a bare type check against it has to use a star projection. The platform helper that AppUtils, IntentHelper and BaseBindingActivity import now sits in common. So the activity has to talk to FragmentStack using the names it offers for the top fragment, the back step and saving state, which I take to be topFragment, handleBackPressed and saveFragments. The DI wiring has to read the component from QRApplication's component property, get the main builder through mainComponentBuilder and call inject. I'm also fixing the misspelled viewModeFactory to viewModelFactory while I'm in here.

I could keep ChildFragmentNavigator as a thin wrapper around FragmentStack so fewer call sites move. But that leaves two names for one concept, and subclasses would keep assigning a type that does nothing on its own. Retyping fragmentHost straight to FragmentStack is the smaller, clearer change, and the back-handling logic itself does not need to change. The order stays as it is: fragment first, then the handler or the stack.

Edge cases: when fragmentHost is null, handleBackNavigation must still return false. When the top fragment is not a BaseFragment, the decision must fall through to the stack's back handling. The star-projected cast must not trip over the generic parameter. The comment about the ClassCastException when the application is not a QRApplication still holds, and injection must still happen before any injected field, viewModelFactory included, is touched. Probably the empty-stack case returns null from topFragment, which the null-safe checks already cover.

Other code has to follow. Any subclass that reads viewModeFactory or assigns a ChildFragmentNavigator to fragmentHost needs updating. Remaining imports of the old AppInfo and BaseFragment locations elsewhere need a look. The main component's inject method has to accept BaseActivity, and the application must expose the component under the name used here. The ViewModelFactory now builds from a map of providers, so the DI graph has to bind it that way.

A test should pin down four things. A BaseFragment that consumes the back key makes handleBackNavigation return true without the stack's back handling running. A non-consuming fragment defers to FragmentStack.handleBackPressed. A null host yields false. In onBackPressed, the backPressHandler is asked only when the fragment declines. On the saving side, onSaveInstanceState should delegate to saveFragments when a host exists and do nothing otherwise. An instrumented start of the activity should confirm that viewModelFactory and dialogManager are injected.